Selecting a channel or VOD item by stream id sometimes picks the wrong item. An item whose payload has an unquoted "stream_id" like 123 also matches a search for 12. Matching should pick only the item whose id is exactly the requested one, so the right stream plays.

In ChannelSelectLambda, the check that decides whether an item belongs to a given streamId tries several forms. It looks for a quoted "stream_id":"id" or an unquoted "stream_id":id in itemUrl. It checks for a trailing "/id" or ":id". For stalker_vod:// and stalker_series:// URLs it looks inside the decoded payload. The quoted and suffix forms are bounded. The unquoted form is a plain substring test, so any id that is a numeric prefix of a longer one matches too. That happens in the raw URL and again in the decoded payload.

I'll replace both unquoted substring checks with a regex that requires the next character not to be a digit. End of string, comma or brace still match. A stricter fixed suffix like "," would miss ids at the end of the payload. streamId goes straight into the pattern, which is probably fine only while it is numeric, so that needs a look. A test should cover id 12 against payloads holding 123, 12, 12 followed by "," and 12 at the end.